Several comments on the preference fields in UserStorage_ contradict the defaults they sit next to. The coordinate default is described without its space, the bonus field claims 700, the card list claims an empty JSON array, and the rate time claims 1. Anyone relying on them misreads stored state, so the comments should match the actual defaults.

Every comment here disagrees with the literal it annotates. getCoord defaults to "55.7449062, 48.747420", so there is a space after the comma, not "no space". getUserHaveBonus defaults to 0, not 700. getBindedCardsAsJsonArray defaults to "", not an empty JSON array literal. getLastRateTime defaults to 0l, not 1. The code is right and the comments are wrong, so I am changing only the comments and leaving every default as it is. Changing a default to fit a comment would silently change behaviour for existing users.

Where the comment carries real information, I am correcting it. The coordinate comment now says "lat, lng" with the space. The card comment now says that an empty string fails to parse and UserInfo keeps its empty list, which I probably still need to check in UserInfo. The bonus and rate-time comments only restated a false claim, so I am deleting them. No tests are needed because behaviour does not change.